Several local variable names in the player delegate don't match what they actually hold. For example, a value named as seconds is really a position in the duration's unit. One variable called "track progress" holds the percentage, and another with a "Long" suffix holds the elapsed time. Someone reading the state-update handler can easily mix up percent and time. The names should describe their contents, with no change in behaviour.

In `onSeekToPercentProgress` the value computed as `duration * progress / 100f` is called `jumpToSec`. It is really a position in whatever unit `trackDurationLD` holds, and I haven't confirmed that unit is seconds. `seekPosition` makes no such claim. In the `UPDATE_STATE` session-event handler, the value read from the `"track_progress"` bundle key goes into `trackPercentProgressLD`, but it is named `trackProgress`. The `"track_time"` value goes into `trackProgressLD` and is named `trackProgressLong`. That crossing is exactly how someone later posts the wrong value to the wrong LiveData. I'll rename them `percentProgress` and `trackProgress`, which match the LiveData each one feeds.

In the playlist `load()`, the list of track URLs is called `bookTracks`, which suggests `book.tracks`. That matters because the comment just below pairs these URLs by index with `book.tracks`. Calling it `trackUrls` keeps the two lists clearly separate. The temporary `metadata` builder only exists to call `build()` on it, so I'll chain the call instead. The index pairing and the `Player.STATE_READY` assignment stay exactly as they are.

I'll make the same kind of cleanup in the activity's open animation, where the `slide_from_bottom` animation is named as a slide down. I'll also fix the genre chooser in the router, where an array of names is called a list. Nothing here alters the bundle keys, defaults, or any computation, so no new test is needed. The existing behaviour of seek and state updates should stay the same, and a compile plus a quick playback check is enough.